The server config stores the market-watch on/off value in a field called "timeout". The login screen therefore checks a "timeout" to decide whether to show the Market Watch button. This misleads anyone who reads or changes the code. The value should be named for what it means, with no change in behavior.

Right now ActivityLogin shows btnMarketWatch when server.getTimeout() equals 1 and makes it INVISIBLE otherwise. When it parses the host list, it feeds sl[7] into sc.setTimeout. HostDatabase reads and writes that same field through the "market_watch" column. So the flag is a market-watch toggle end to end, and only the Java name is wrong.

I'll rename the field and its accessors in ServerConfig to marketWatch, getMarketWatch and setMarketWatch. Keeping the old name with a comment would leave the trap in place. Adding a second field would split the data. The column name, the value at index 7 and the check against 1 all stay as they are, so stored rows and parsed hosts keep working. Every caller has to switch at the same time: the two places in ActivityLogin, the HostDatabase read and write, and HostListTest. The tests should still check that a full entry yields 1 and a legacy entry yields 0.